Several main-screen tests in MainScreenTest act on a freshly launched activity while the new-user reward's gold animation dialog may still be on screen. These tests include tab restoration on recreate, the badge test, and push message delivery. Whether that dialog shows, and whether it has closed by the time the test moves on, depends on timing. That makes these tests order-sensitive and flaky. The tests should wait until the reward animation has been shown and has dismissed itself before they continue. Each test then starts from the same settled screen.

Right now, pushMessageReachesTheMainScreen clicks popup(R.id.sb_complete_info) and asserts that "GoldAnimDialog" eventually shows up in dialogs. It then tears the activity down right away, with the dialog possibly still attached. recreationKeepsTheRestoredTab and the badge test don't deal with the reward at all. They click a navigation tab, recreate the activity, or destroy the controller while the gold animation dialog might still be pending or showing. The animation probably closes itself on a posted delay, so a plain Session.idle() doesn't advance the main looper far enough. The fragment then lingers into recreate or destroy, and later dialog assertions become unreliable.

I'll add one helper, rewardShownAndGone(MainActivity), and use it in all three tests. It first waits for "GoldAnimDialog" to appear in dialogs. Then, inside a Session.await loop, it moves the Robolectric main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). After each step it checks whether findFragmentByTag("GoldAnimDialog") on the support fragment manager is null. Stepping in small increments is better than one large idleFor. The test doesn't need to hard-code the animation length, and it still stays bounded by Session.await's own timeout. Checking the fragment manager instead of the dialogs list matters because dialogs only records that a dialog was shown, not that it went away.

In the push test, the helper replaces the explicit popup click. That assumes the reward appears on launch without that click, and I should confirm that in the launch path. The Looper and java.time.Duration imports are needed. A test should pin down that the dialog actually appeared and that its fragment is gone before the controller is recreated or destroyed.